The ListPreference summary provider reads the preference's internal fields (mValue, mEntries, mContext) directly. Those backing fields are not a stable surface to depend on. The summary should come from the public accessors and behave the same: it shows the selected entry, or the "not set" string when there is no usable entry.

Right now getSummary casts the preference to ListPreference and looks up the index of listPreference.mValue. It takes the entry from mEntries, and when that entry is empty it falls back to mContext.getString(R.string.not_set). It then repeats the index lookup on mValue and returns entries[currentIndex] from mEntries. All of this goes straight to m-prefixed fields, which ties the code to internal layout. That breaks as soon as those fields become private or get renamed, which probably also explains the other files changing alongside this one. Kotlin property access to the public getters (value, entries, context) returns the same data, so I switch every read to those.

I keep the control flow as it is. That covers the ClassCastException for other Preference types, the TextUtils.isEmpty fallback for a missing value, an out-of-range index or an empty entry, and the second index lookup. A test should pin down three cases: a valid selection returns its entry, a null or unknown value returns the not_set string, and an empty entry string also returns not_set.